The start page lists pages to open, but it has no way to start an import. The league setup page's imports (League Secretary PDF, Perfect Secretary PDF, Excel, BLS text lists with or without ScoringID, and Automatic Scoring) cannot be reached from it. Opening the League Secretary finder or LeaguePals from the start page finds a league, but the result goes nowhere. I want an Import entry on the start page that lets the user choose the kind of import and pick the file, with the picker opening in the folder of the last import. A league found through either finder should be imported into the league currently being set up.

Right now b4xmainpage builds one button per entry in _pages and routes each click through _openpage. That method has a few special cases, then fetches or creates the page and shows it. None of the entries is an import. The finder pages pfindls and pleaguepals can be opened, but they report back to a caller and a record id in cbbsglobals. Nothing sets those when the start page opens them, so the league they find is never imported. The start page has to stand in for the league setup page, both as the place imports begin and as the receiver of the finders' results.

I'll add an "Import" entry mapped to "cimport" in _pages. In _openpage, I'll catch that class name before any page lookup, because cimport is a worker class and not a page. For it I'll show a cpopupmenu built from a static _imports table, where each row holds the display name and the file pattern the picker should list. The row index becomes the item ID, and the pattern rides along as UserData. With that, the menu, the picker filter and the dispatch all come from one table, and I don't need a separate page just to hold a list.

The start page needs its own cimport and cleagueinfo instances, set up in innerInitialize after the database and preferences. cimport needs a cpleasewait and a cmsgbox. I'll create both on _root so the wait screen and questions show on this page. cleagueinfo gets an ActivityWrapper around _root.

Picking a file is asynchronous, so _import_itemclick runs a resumable sub. It reloads the system record and starts the picker at _getlastimportedpath, falling back to File.getDirRootExternal when that path is empty. It titles the picker "Pick the … file" with Cancel and Import buttons. If the result is not IsValid, which covers a cancel, it stops. Otherwise it dispatches on the ID. The two PDF imports and Excel go to their cimport calls with the setup record id captured when the sub starts. Both BLS rows share _bls, using ID minus 3 to pick plain or ScoringID. Automatic Scoring passes the import's own wait screen and the scores record id and current game, not the setup id.

For the finders, I'll set _gfwfindls_caller and _gleaguepals_caller to this page, and both record ids to _gfwsetup_fwrecordid, just before showing either page. _leaguepals_complete reads the framework record and hands the league to _doleague. _findls_complete is another resumable sub. It asks cleagueinfo for the league's standings sheet and stops if that comes back empty. Otherwise it downloads the PDF from the league site's base, meaning the URL up to "/league/", plus the sheet link. If the download is non-empty, it passes the content to _leaguesecretarypdf with an empty path and file name.

Tests should drive this from the start page the way a user would. One test sets the last imported path to a temp folder holding a small players.txt and sets the setup record id. It opens "cimport", clicks "BLS text list", then clicks the file twice so the picker confirms it. It waits until the league has the expected players and checks one row's name, average, lane and team. ImportTest's loop that answers message boxes needs splitting out so it can poll the start page's importer. The LeaguePals test should set the setup record id and the LeaguePals URL, open the page from the start page, and confirm the league lands in that framework.